When I start a second CheckInstanceList check chain before the first one finishes, the first chain silently checks the second list instead of its own. This happens even on a single thread. Each checker returned by newCheck should keep checking the list it was created with, no matter how many other checks start afterward. The same applies to the other checkers and query responses.

Right now CheckInstanceList holds one static QuickFlow, built in a static initializer and shared by every instance. newCheck drops nulls, stores the list under "list" with putContextThreadLocalData, and returns an empty CheckInstanceList. Methods like checkConsumer then read "list" back from that shared flow. So the only link between a returned object and its list is the thread-local slot under "list". A later newCheck on the same thread overwrites that slot, and an earlier chain that hasn't finished reads the wrong data. Thread-local storage doesn't help here, because the collision happens inside one thread. The existing comment even admits the replacement.

I could pass the list into the constructor as a field. But every check method already reads from the flow's context, so the smaller change is to give each instance its own QuickFlow. That means making the field non-static, turning the static block into an instance initializer, and having newCheck store the list with putContextData on the new instance's flow. Every read must switch from getContextThreadLocalData to getContextData, and the other check methods not visible here probably need the same edit. CheckJSONArray and the query responses share the same static, thread-local pattern and need matching changes. Tests should create a checker, then start a second newCheck with a different list, and assert that the first checker still reports its own duplicate, "名称存在重复值!重复值:[a]".